The inset-padding layout looks up its child tags by raw numeric resource IDs, and sibling views use raw numbers for colours and drawables too. These break silently whenever resources are renumbered. References should go through the generated resource class so they stay correct and readable.

Today TabWrapInsetsLayout compares each child's tag against getResources().getString(2131689578) and getString(2131689579). The first match gets the top inset plus bottom inset plus 79dp of padding. The second gets only the top inset. The logic is fine, but the literals are brittle. If the resource table is regenerated with different IDs, the lookups either throw or quietly resolve to an unrelated string, and no child gets padded. The fix is to import the app's R class and use R.string.tag_tab_insets and R.string.tag_top_insets. Those names have to exist in the string resources, and the tag attributes in layouts probably need to reference the same strings; that needs a look. The padding behaviour and the handling of null or untagged children stay as they are.

The same literal 2131689578 is used in TabWrapInsetsLayoutForCalc, and other views (RoundLayout, RoundTextButton, LatexTextView, CameraMaskView) use literal colour and drawable IDs. I'm converting those in the same pass so the numbers don't drift apart. A test should inflate the layout with children tagged by each string and confirm the padding values against given insets.